The gaming-access check request still extends the old GraphQL request base class from the msl "e" package. It overrides that class's hook names and builds its query with the old helper. The other request classes in the user service are moving to the base class in the msl "d" package. If this one stays behind, it will not build against the shared base and will drift from its siblings. The check-access request should sit on the same base as the login and SSO token requests and keep its current behaviour: the same query, tag, request type, success callback and error callback.

Today CheckGamingAccessRequest extends Cache with no type argument. It builds its escaped NgpCheckAccess mutation through `ExecutorDelivery$1`.BuildConfig and overrides these hooks:
- Cache(String) to parse.
- Cache(Any?) to deliver the result to responseCallback as a GamingAccessResponse.
- RequestQueue for the body.
- `Response$ErrorListener` for the "CheckGamingAccessRequest" tag.
- CacheDispatcher for errors.
- ExecutorDelivery to return RequestType.SESSION.

The sibling requests (AuthFailureError, CreateSSOTokenRequest, RenewSSOTokenRequest, NgpLoginConfigurationRequest) are switching to NetworkError, and their query helper becomes NoConnectionError.JSONException. The hooks map one to one: JSONException parses, valueOf delivers, ExtLogger returns the body, send returns the tag, values handles a Status, and ServerError returns the request type. I follow that same mapping here rather than writing an adapter or keeping a local copy of the old base. An adapter would leave two hierarchies, and the siblings already show the direct move.

This class has no type argument, so I use NetworkError<Any>, as AuthFailureError does. That keeps the parse result as Any. The delivery hook still casts to GamingAccessResponse and still depends on parseResponse being the only source of the value, so a different type would still throw ClassCastException. The escaping in the query builder and the "null" text for a missing localeId do not change, because only the wrapping call is different.

Other code that refers to these old method names on this class may still need a look. Tests should check that:
- ExtLogger returns the escaped query.
- send returns "CheckGamingAccessRequest".
- ServerError returns RequestType.SESSION.
- valueOf passes a parsed GamingAccessResponse to the callback.
- values passes the given Status straight to responseCallback.BuildConfig.